The dialog click handlers, starting with PermissionsDialog, get the clicked view's id through a helper whose class and method names are unreadable. This makes the id dispatch hard to follow and review. Give that helper a descriptive name and update every dialog that uses it.

PermissionsDialog.onClick switches on the value returned by the helper in androidx.media3.extractor.text.pgs. Only R.id.tvGetPermissions takes the first branch, and a click on any other view starts a permission request. ExitDialog, DeleteDialog, TvBoxJsonDialog, CrashDialog's onLongClick and BackupDialog call the same helper in the same way. Its class and method names say nothing about what it does, and that makes the id checks hard to read. I am renaming it to ClickedViewId.viewId, which describes what it returns. I am renaming rather than inlining view.getId() at each call site so that every caller keeps the same indirection and the same behavior.

This is a pure rename. The package stays the same, and every import and call site has to move together or the build breaks. I will search the rest of the project for remaining references. The branch logic stays as it is, including the default path in PermissionsDialog and CrashDialog returning true on both paths. A test should check that tvGetPermissions still takes the first branch and that other ids still fall through as before.